In XsmX509Cert, some local variable names say the wrong thing. In getPublicKey the key spec is called bobPubKeySpec, which looks like leftover sample code. In the certificate-reading routine, the hex string of a certificate's public key is called priKey, as if it were a private key. Please rename both so they match what they hold, with no change in behaviour.

getPublicKey builds an X509EncodedKeySpec from the hex string that KeyHolder.getPublicKey returns, then passes it to an RSA KeyFactory. The spec is named bobPubKeySpec, which says nothing about this class. Further down, a routine decodes a Base64 certificate, takes its public key, hex-encodes the bytes and prints them, but stores the result in priKey. Anyone reading or auditing key handling could wrongly think a private key is being printed. I am renaming them to pubKeySpec and pubKey. This is part of a wider cleanup of misspelled or misleading local names, like sevletPath, farward and alas in other classes.

Both names are local, so nothing outside their methods refers to them, and the behaviour and printed output stay exactly the same. I am leaving RSAUtil's method names and the exception handling as they are. A compile check is enough. If an existing test covers getPublicKey, it should still return the same key for a given KeyHolder value.